Every screen and helper that talks to the server repeats the bare number 300 to mean that the server's public key has changed and the request must be retried. The meaning is easy to miss and easy to get wrong. Name this status once and reuse it everywhere.

In FragmentSelfLetter, the callback for getAddOilRecord reads "resultcode" from the parsed result and switches on it. The literal 300 marks the case where the server asks for a key update. That branch saves the new server public key from "data" with AppUtils.saveServerPublicKey and then calls getAddOilRecord(showHud) again. SPManager, MyApplication, Activity_QRCode, Activity_PaySuccess and several other activities repeat the same literal with the same save-and-retry logic. Nothing but a comment, or sometimes nothing at all, says what 300 means.

I'll put a named constant, UNVALIDSECRETKEY, in a RequestStatusCode holder in the httputils package, next to HttpRequestHelper. Each call site imports it and switches on it. I'm not adding a shared retry helper, because the retries call many different methods with different arguments. The constant has to be a compile-time int, or it can't be used as a case label. Its value must stay 300 so behavior does not change. A test should check that RequestStatusCode.UNVALIDSECRETKEY equals 300, and that a 300 response still saves the key and retries.